The custom row view TwoLineRowSimple reads its XML attributes through hard-coded styleable indices (0 to 3) and imports its visibility helper from a package it doesn't belong to. Attribute lookups should be tied to named styleable attributes, so that reordering or adding attributes can't silently swap text, hint and secondary values.

TwoLineRowSimple obtains its TwoLineRowSimple typed array and then calls getString with 3, 0, 2 and 1 for text, hint, secondaryText and secondaryHint. Those numbers only line up with the alphabetical order in which the styleable is generated. If anyone adds an attribute, the indices shift without warning and the fields get the wrong strings. I want the generated constants, such as R.styleable.TwoLineRowSimple_text. For that I need an explicit import of com.mivotor.invoices.R, since this package saldo.utils.view doesn't get R for free. The showVisible import also has to point at saldo.utils.extensions, where that helper now lives. The sibling row views (TwoLineRowWithImage, TwoLineRowWithError, ActionBarContent, OneLineRowWithImage, OneLineActionRow) get the same treatment.

I keep the order unchanged: text is still set before hint, so the content description can still fall back to a null hint. recycle() stays last. A test could inflate the view from XML with all four attributes set to distinct values and assert that each one lands on the matching field.